In MineFragment, the field that holds the "all orders" TextView is spelled `daingdan_all`. Its sibling order fields all use `dingdan_`, and the view id is `R.id.dingdan_all`. The misspelling makes the field hard to find and easy to mistype. The field should be renamed to match the naming of its siblings and of its layout id, with no change in behavior.

The fragment declares a set of order-status TextViews: `dingdan_daifuk`, `dingdan_daifah`, `dingdan_daishou`, `dingdan_daiping`, and one named `daingdan_all`. That last one is bound to `R.id.dingdan_all` and gets `this` as its click listener, like the others. The name just has an extra letter. It breaks the pattern and the match with the id, so anyone searching for `dingdan_` misses it. The fix is to rename the field to `dingdan_all`. I'd rather do this than add a comment or an alias, because a plain rename keeps one name for the view and adds no new indirection.

The rename has to cover every use. In the visible lines those are the declaration, the findViewById assignment, and the setOnClickListener call. I still need to search the rest of the class for other references, probably in `onClick` or wherever the view is shown or hidden. The field is private, so nothing outside the class can depend on it. The layout id does not change. Behavior stays the same, so no new test is needed. A compile and a tap on the "all orders" entry confirm it still reacts.